Publishing or taking down a product from the card detail screen only reports whether it succeeded. The server's message never reaches the screen, so callers cannot show why an action failed. The result callback should carry that message to every screen that uses it.

CardDetailActivity registers two anonymous HttpReleaseOrUnderProduct.CallBackLoadData listeners: one after releasePro(productId) and one after underPro(productId). Each overrides LoadDataSuccess(boolean isSuccess). On success the first shows the publish-success toast and the second shows the take-down-success toast and calls getCommidityDetail(). The callback carries only a boolean, so any text the request returns is lost before it reaches a listener. The callback is gaining a String message next to the flag. Because both listeners use @Override, they must take the new two-argument form or this activity will not compile.

I could keep the one-argument method as a default so old listeners still build. But that hides the message from exactly the callers that need it. I prefer one signature that every implementer has to meet. Here I only match the signature and keep the existing success handling. The message may be null or empty, so anything that later displays it should allow for that. Other implementers of CallBackLoadData probably need the same update, which I still need to check across the project.

A test should confirm that both success paths still show their toasts and that taking a product down still refreshes the details.